The back-button blink animation helper carries an unclear trailing "1" in its name, startBlicking1. It reads as a leftover numbered variant even though it is the one fade used across many screens. The maintainer wants it renamed to a clean name and every screen updated to match, so that readers don't look for a missing sibling.

In this activity, startBlicking1 is a static helper. It builds an AlphaAnimation from 1.0 to 0.0 with a DecelerateInterpolator and a 200 ms duration. Both back-press paths call it on imageViewback, then reset the cache data and post a delayed finish. The comment beside the delayed finish ties the 200 ms delay to this fade's duration and names the helper, so that comment needs updating too. I'm renaming the method to startBlicking and leaving its body as it is. Only the name is confusing, and changing the fade would break that timing assumption.

Many other activities extend ActivityBase and call the helper, either unqualified or as ActivityBase.startBlicking1(). They use it on imageViewback, ll_next, word_image and picture items. Every one of those call sites has to move to the new name, and ActivityBase's own declaration probably needs renaming as well, which I still need to check. If any caller is missed, the build fails. A clean compile plus a search finding no remaining startBlicking1 references is the check. Runtime behaviour should be unchanged.